This screen no longer compiles. It imports JsonObject, ColorPalette, NetworkImage, previewOnClick and JsonUtils from packages that do not provide them. The screen must build again against the places these types and helpers actually live, with no change in behaviour.

The screen pulls JsonObject from app.json and ColorPalette from app.ui.compose. It takes NetworkImage and previewOnClick from app.ui.widget and JsonUtils from app.util. In this project JsonObject is kotlinx.serialization's, JsonUtils sits in the top-level util package, and ColorPalette is in app.theme, as the new ConsultTimeLabel already uses. NetworkImage and previewOnClick probably live in app.ui.compose, but I still need to confirm that. ConsultTimeLabel stays in app.ui.widget and MultiLineInputField in app.composeui, so those two imports stay as they are.

I could add forwarding aliases in the old packages instead. That would leave two homes for the same types, so I am only re-pointing imports. The body relies on DateRecordState exposing symptoms, diagnosis and removeImage, which now exist. JsonUtils.get and orDefault should match what the screen already calls, since the new PetPickerSheet uses that same pair. A compile check of this screen, plus a quick render of the record form, is the test that matters.